The scheduled-messages action classes for creating a scheduled message and saving an edited one don't compile, because of the function type they declare as their supertype. They need to build again and still work as suspend blocks run in a coroutine scope, so scheduling and editing keep working.

CreateScheduledMessageAction and EditMessageSaveAction each declare `suspend CoroutineScope.() -> Unit` as their supertype and override `invoke(scope: CoroutineScope)`. Those invoke bodies call sendScheduledMessage and saveEditedScheduledMessage with the values the classes hold. The trouble is the supertype: Kotlin does not allow an extension function type, one with a receiver, as a supertype. The fix is to declare the plain parameter form, `suspend (CoroutineScope) -> Unit`. That has the same shape underneath, so the existing `invoke(scope)` overrides stay as they are.

I prefer this to dropping the supertype and exposing a named method. Kotlin treats function types with and without a receiver as interchangeable when assigning values, so call sites that pass these objects where a `suspend CoroutineScope.() -> Unit` is expected, such as a launch call, should probably still compile unchanged. I still need to check each of those call sites. A test should confirm two things: that invoking each action with a scope forwards its stored arguments and callbacks to the matching helper, and that an instance can still be handed to launch.